The favourites screen's reward-ad unlock flow is hard to follow because its method names do not describe what they do. One check called as if it tested user access actually asks the host whether a rewarded ad is ready. A "login" request actually loads an ad. A "premium unlock" request plays the ad. The reward-earned signal arrives through a back-press handler. The reset callback is named as if it were about unlocking. Comments have to explain each mismatch. The names should say what the code does, with behaviour left exactly as it is, so the flow can be read and changed safely.

FavoriteFragment's locked-item path has two branches. If hasAccess() is true, it calls requestPremiumUnlock() and then sets pendingUnlock. Otherwise it calls requestLogin(), shows RewardLoadingDialog and sets pendingUnlock. hasAccess() just returns HostActivity.isRewardReady(). requestLogin() calls the host's loadRewardAd(). requestPremiumUnlock() calls the host's onCategorySelected(UnlockType.FAVORITES), and MainActivity forwards that to AdHelper.showReward. The completion arrives through handleBackPress(), which MainActivity calls after a reward. If a pending unlock has an item, handleBackPress() finishes it and returns true. If it returns false, the activity shows its own hint reward. The comments exist only to warn that the names lie.

The fix is to rename, not to restructure. I'll rename the methods to isRewardReady, loadRewardAd and playRewardAd. handleBackPress becomes onRewardEarned, and onRewardedUnlock becomes onWorkReset with a `reset` parameter. The "despite the method name" comments then have nothing to explain, and I'll drop them. I could leave the interface and host method names alone and only rename the fragment's wrappers. That would still leave MainActivity calling handleBackPress to mean "reward earned" and onCategorySelected to mean "play an ad", which is the worst of the confusion. So the rename has to reach the shared names too.

That pulls in other code. BackPressHandler's method changes, so every implementer follows: MyWorksFragment and ColoringFragment (both return false), LibraryFragment (which probably implements it as well; this needs a look), and the caller in MainActivity. HostActivity's onCategorySelected becomes playRewardAd in the interface, in BaseMainActivity's super call and in MainActivity's override, and ColoringFragment's caller changes with it. LibraryFragment has the same misnamed checks, so I'll align it in the same pass. The compiler should flag any implementer or caller I miss.

Nothing here may change behaviour. The branch conditions, the UnlockType passed, the order in which pendingUnlock is assigned relative to the ad call, and the return values all stay identical. Tests should check the following. When a reward is earned while a pending unlock holds an item, the method returns true and the unlock completes. With no pending item it returns false, so MainActivity shows the hint reward. When a reward is ready, the locked-item path plays the ad with FAVORITES. When no reward is ready, it loads an ad and shows the loading dialog. The reset callback opens the work whatever the Boolean result is.